AppShortcutService starts its foreground notification with a hard-coded id of 42. The id should come from the library's single shared definition instead, so every component agrees on it. Otherwise a later change to the id could leave this service out of step with the rest.

Right now AppShortcutService calls startForeground with the literal 42 in both branches. One branch runs on Android 14 and later, where FOREGROUND_SERVICE_TYPE_SHORT_SERVICE is passed. The other runs on older releases, where the two-argument call is used. A bare number like this is easy to miss if the id ever changes elsewhere. Other code that posts or cancels this notification probably assumes the same id. The library already exposes a Commons class, so I'll reference Commons.NOTIFICATION_ID and add the import. I'd rather use one shared constant than a private field in this service, since the point is that all code reading the id gets the same value.

Both branches must switch together, or the two SDK paths would post under different ids. I still need to confirm that Commons.NOTIFICATION_ID exists and keeps the value 42, so behaviour doesn't change. I should also search for other literal 42 uses tied to this notification. A test should check that the foreground notification posts under Commons.NOTIFICATION_ID on both SDK paths.